When the store is shutting down, a stream that ends can come back: deleting a session while older saves of it are still queued lets those saves land afterwards, so the ended stream reappears on the next load. An ended stream should stay ended.

Writes go to a single `writer` executor. Once it is shut down, a submission throws RejectedExecutionException, and the fallback runs the write inline under `synchronized (this)`. That inline write can run while earlier queued writes are still pending on the writer thread. A delete therefore happens first, and an older saveSession for the same id can then run and restore it. `close()` has a related problem. It waits only 10 seconds in `awaitTermination`, logs, and then goes on to its final flush and close while the writer thread may still be using storage.

In the rejection path I block until the writer terminates, then run the inline write, so it always comes after every queued write. I keep the existing synchronized block. In `close()` I loop on `awaitTermination` and log each time the wait passes 10 s, rather than giving up. Interruption keeps setting the interrupt flag. The test queues many saves of one session, shuts the executor down, deletes, closes, and checks that a fresh store loads no sessions.